BlurFilter and its sibling filter groups in app.filter2 are still written against the old filter base classes, base.FilterGroup and detail.SharpenFilter. The project is moving to the project.android.imageprocessing filter library. BlurFilter should build on that library's group filter and its SharpenFilter. It must keep working as it does now: sharpen, then the texture stage as the group's output.

Right now BlurFilter extends FilterGroup. It builds a SharpenFilter, feeds it into a TextureFilter created from the texture id and state, and targets the group. It then calls addFilter on the sharpen stage and setTerminalFilter on the texture stage. The whole group family is being moved to the project.android.imageprocessing library, so this class has to switch to GroupFilter and the library's processing.SharpenFilter. Otherwise it diverges from its siblings and depends on packages that are going away.

The library's registration calls line up one to one with the old ones. The entry filter goes to registerInitialFilter and the output stage goes to registerTerminalFilter. The addTarget wiring stays as it is. BlurFilter has no side stages, so registerFilter isn't needed. It has no setParameter override, so parameter handling now depends on what GroupFilter provides, and the header comment should name that class. I still need to check that the library's SharpenFilter takes the same constructor arguments. A test should confirm that input reaches the sharpen stage and that output comes from the texture stage.